The shared static state in AppState uses names like scanCount, scanSkipped, scanDone and fileEntries. These names describe scanning, but the fields actually hold the action-bar selection and paste state. That misleads anyone reading the activities or the tests. Rename the fields so they say what they hold, with no change in behaviour.

Going by how they are used, these statics in AppState are not about scanning. scanCount sits at 1 when the contextual action bar is idle. scanSkipped is checked in CallbackDispatcher to decide whether the action mode finishes on return from DirActivity. scanDone is set to 1 after results 201 and 203 so the list gets refreshed. fileEntries holds the selected entries, and folderEntries2 holds the import items picked in ImportActivity. I'm renaming them to cabState, keepSelection, rescanPending, selectedEntries and selectedImportItems. scanPending, scanFound, scanErrors and scanTotal become cabSelectionKind, cabAction, pasteSource and selectedFileCount. The last mapping is my reading of the setUp blocks, and I still need to check it against the real uses.

This is a pure rename, so every reader and writer has to move together. That means the activities, CallbackDispatcher, and the test setUp resets in CriptoTest, ImportActivityTest and DirActivityTest. The existing assertions, for example that selectedEntries is empty after a cancelled encrypt, should pass unchanged, with only the names different.